The lock-screen ad classes are hard to read because of opaque names. The owner view's fields `v` and `sec` and the listeners' constructor parameter `ad` say nothing about what they hold. Rename them so the code says what each piece is, and keep behaviour exactly as it is.

In PrimaryAdListener, the constructor takes a LockScreenAdView named `ad`. That name is confusing, because onAdLoaded also receives an Ad parameter called `ad`. The listener also reaches into the owner's field `v`, which is the inflated ad_lock_screen_full layout, to make it visible once the primary ad fills in. I'll name the constructor parameter `owner` to match the field it sets. The field on LockScreenAdView becomes `adLayout`, since it holds the inflated ad layout. Its sibling `sec`, the second NativeAd, becomes `secondaryAd`.

These are package-private fields, so every reader has to change with them. That covers SecondaryAdListener and its doc comment, plus inflateAds and showIn in the view itself. I'll do a project-wide search for other uses that still need a look. The adapter-side listeners get the same treatment: `fragment` becomes `pagerAdapter`, and the literal 8 becomes View.GONE.

Nothing about the logic changes. The unregister-then-register order on the call-to-action view stays, and so does the setVisibility call. The real check is that everything compiles. A smoke test should confirm that loading either ad still shows the layout.